When an admin org's form opens, it should land on the related-info sub-page that matches the org's type: groups (1010), companies (1020) and departments (1040) each have their own page. Today the page-info model maps no type to a page, so callers cannot choose the right one.

AdminOrgPageInfoModel exposes the numbers of the admin-org pages as separate getters, such as getAdminOrgInfoGroup, getAdminOrgInfoComp, getAdminOrgInfoDep and getAdminOrgInfoContact. Nothing ties an org type standard to its page. The business helper is gaining setBillShowParameterEntityTypeById, which takes a map from type id to page and sets currentRelatePage when the type is a key. So the model should supply that map. I'll add getRelatePageIdMap, which builds the map from the existing getters rather than repeating the page strings. That way the map stays in step with the getters if a page number changes.

I use a LinkedHashMap so the order is predictable. I return a new map on each call, so a caller that changes it does not affect later calls. The contact page is left out because it is not a type-specific page. A type with no entry, for example anything other than 1010, 1020 or 1040, simply gets no custom param. A test should check the three keys and that each maps to its getter's value.